The badge content code still calls an older composer API surface: a lambda factory for remembered composable lambdas and a replaceable-group closing call that the composer no longer offers under those names. The badge composables should build against the current runtime API and behave exactly as before. The surface should still show the uncapped count (150 shows 150), and the skip path should still be taken when nothing changed. This lets the module compile alongside the rest of the migrated code.

Today every badge variant that renders a surface wraps its content by calling ComposableLambdaFactory.rememberComposableLambda with a fixed key (-1216836352, -437257412, 130876532) and a new BadgeCountContent with variant 3, 6 or 8. The conditional branches also close their replaceable group with composer.endReplaceableGroup(false). The rest of the codebase is moving to ComposableLambdas.rememberComposableLambda and composer.end(false). Other callers are switching too, for example OwnerComposables, ModuleScreen and the lazy item content. So this file has to follow, or it probably stops compiling once the old entry points are gone. I keep the same key integers, the same BadgeCountContent arguments and the same surface parameters (3120, 5). Keys are part of slot identity, so changing them would drop remembered state across recompositions. I also leave the startReplaceableGroup calls and the badgeCount > 0 branching untouched, so the group structure stays balanced: one start on each branch, one end after.

This is a rename only. I am not rewriting the groups into a different structure, because the surrounding code in this file still uses startReplaceableGroup. The variant 8 path has no conditional group and only needs the lambda factory swap. A test should check three things. A count of 150 still renders as 150 for the uncapped variant. A zero count takes the else branch without unbalancing groups. Recomposition with unchanged flags still reaches skipToGroupEnd.